The locale logic in LocaleHelper is full of bare numbers. The HERE offline map country ids (1000, 1221, 121000, 1212, 1213) and the unit system codes 0, 1 and 2 appear as raw integers, so a reader cannot tell what they mean without tracing every caller. The unit codes are also set in one method and matched in another, so a wrong digit would slip by quietly. I want these values to have meaningful, shared names so the code reads clearly and other code can use the same definitions. Behaviour must not change at all.

LocaleHelper currently maps a country display name to a HERE offline map id with a switch that assigns raw integers: 1000 for "United States", 1221 for "Suomi", 121000 for "United Kingdom", 1212 for "Nederland" and 1213 for "België". A second switch picks a unit system (2 for the US, 1 for the UK, 0 otherwise), and getFormattedDistance switches on that same integer to choose between km/m, mi/yd with a 915 m threshold, and mi with a 305 m threshold. The meaning of each number lives only in the Log lines and in my head, and the 0/1/2 convention has to agree between two separate methods.

I'll give each value a name in the project's Constants class: HERE_MAP_COUNTRY_ID_US, _FIN, _ENG, _NED and _BEL for the map ids, and UNIT_SYSTEM_METRIC, UNIT_SYSTEM_IMPERIAL_UK and UNIT_SYSTEM_IMPERIAL_US for the units. I'm reusing Constants rather than adding private fields inside LocaleHelper, because other code probably reads the unit system and map id too, perhaps through StateManager. An enum for the unit system would be tidier, but callers pass a plain int into getFormattedDistance, and that value may be stored somewhere. Switching types would spread the change, so I'm keeping ints for now.

One hard requirement: getFormattedDistance uses these values as case labels, so they must be compile-time constants, meaning static final int with literal initialisers, or it won't compile. The values must stay exactly as they are today: 1000, 1221, 121000, 1212 and 1213 for the map ids, and 0, 1 and 2 for metric, UK imperial and US imperial. Any value that has already been saved somewhere will still mean the same thing. I need to confirm Constants defines these with the right values, and add the com.drabevik.skynet.Constants import here. The default branches, the error log and the formatting thresholds all stay unchanged.

Tests should pin down that each country name still yields the same map id and unit system as before. They should also check getFormattedDistance at the edges: 999 and 1000 for metric, 914 and 915 for UK, 304 and 305 for US. That way a constant with a wrong value shows up as a test failure.